The instrumentation tests open the app's home screen in two ways: event tests use an events helper, and settings tests use a settings helper that takes a user. One shared way to reach home is wanted, so that the login and entry path is defined in a single place and every test goes through it.

In this test, createsTwoEventsThroughTheWizard gets its home activity from EventsUi.openHome(). Other suites use SettingsScreens.openHome(user) instead. Having two home-entry helpers means the sign-in and landing logic can drift apart between them. I am introducing a shared EntryFlow helper in the testing package. It has openHome() and an overload that takes a user. Every test goes through it, so that logic lives in one spot. The alternative would be to keep one of the existing helpers and have the other suite call it, but that would tie settings tests to an events helper or the reverse. A neutral entry object fits better.

In this file the only change is to import EntryFlow and swap the call. The rest of the wizard test stays as it is. It still gets its token from Session, uses the same Spec list, and keeps using EventsUi for the event work. The same swap is needed in the edit/delete, leaderboard, profile and all-events tests, and in the settings tests that take a user argument. Those settings tests also move their confirm step to EventsUi.confirmNext(). Whether the old openHome helpers can be deleted still needs a look. No new assertion is needed, because the existing tests already cover whether home actually opens.